The not-personalized card distribution has no test for a collector who is found by name but has no ID on record. The SIM card search offers "Add ID" for such a person, which opens an ID form before the card check. Nothing verifies that this form holds back Save until a document number is typed, or that the number entered actually reaches the card verification step. I want a test that walks this path end to end. It should confirm that the ID added on the form is the one the card check receives, so the flow cannot quietly drop it.

The distribution test class already drives real screens. It opens the tile, presses "Search by name", waits for beneficiaries to load, and validates a pending beneficiary. It then follows the nav controller's current destination and fires Compose OnClick actions through `composeButton`, with `screen<...>`, `idleFrames` and `waitUntil` as helpers. The existing tests end at things like a box tab item's householdId. None of them takes the branch where the validated beneficiary lacks an ID and lands on `TESimcardsWelbeViaScreen` with an "Add ID" button.

The gap matters because the ID form, `TESimcardsLorraTraScreen`, sits between that screen and `TEGalroViaVerificationScreen`. What it hands on is the only place the new ID lives. The view model's `save()` keeps the typed document as the collector's ID to add or edit and moves on to the card verification. So the check worth making is that `cardTeldaTixData.selectedBeneficiary.addOrEditBeneficiaryId?.idNumber` on the verification screen's view model equals what was typed.

I'll use "te-b-2" as the collector with no ID and reach the form by clicking "Add ID", not by navigating there directly, so the route itself is covered. Tapping into the dropdown and text field under a paused choreographer would be fragile. Instead I'll set values through the form state: `dropdownState.onItemSelection` with the first option, and `documentNumberState.onValueChanged`. Buttons still go through their semantics OnClick, as elsewhere in the class.

I get the form's view model with `ViewModelProvider(idForm)[TESimcardsAddEditIdViewModel::class.java]`. That only returns the screen's own instance if the screen has already created it. The view model takes constructor arguments, so a default factory probably could not build it. That is why I run `idleFrames()` after the screen appears and before asking for it. Whether the screen obtains its view model through the same owner still needs a look.

For edge cases, I pick a document type first so that only the document number gates Save. While the number is empty, I assert that Save carries `SemanticsProperties.Disabled` through a small `isDisabled` helper. The state's `isHIT` defaults to true, so the Save and Cancel footer is there to query. I won't test the no-document-type case here. The view model says the form simply stays in that case, and that is a separate assertion.

Beyond the test, the form screen has to be injectable, so it gets an entry in `ActivityInjector` next to the other tmpl4 SIM card screens. The form's Compose blocks and the args and state types belong with it. The navigation graph needs `teSimcardsLorraTraScreen` as a destination and an action on to `teGalroViaVerificationScreen`, which I still need to confirm. This file only needs the new imports: `SemanticsProperties`, `ViewModelProvider`, the form screen and its view model, and the verification screen. The test should pin the arrival on the WelbeVia screen and on the form, each within 2000 ms. It should also pin Save disabled before a number, the arrival on card verification within 3000 ms after Save, and "B7654321" as the carried ID number.